The shop tests cover browsing categories and the product list, but nothing checks what happens on a product's details screen. Two behaviours there can break without any test failing. First, choosing a different option such as a size in the picker should make it the chosen option and update the shown price. Second, on a product made of components, pressing + on an ingredient should count it and use up one of the free ingredients. I want both pinned down through the real screens and the test backend, and the class description should say accurately what it covers.

Today ShopTest launches a signed-in MenuActivity against a templated test backend and drives real views. It opens categories and the product list, waits for rows with AppDriver.waitUntil, clicks them, and checks backend state through its api helper, as the wish test does with "Rye bread". The class comment says it covers G1 to G5, including details and the cart, but no test in this class opens a product's details screen. I want two new tests, G3 and G4. The comment should then say G1 to G4 and describe details with options and ingredients, which matches what the class actually exercises.

For G3 I use the BLUEBERRY template and the friend account, and open the third product through CheckoutTest.openProduct(menu, 2). I reuse that helper so the two classes navigate to a product the same way. I still need to check that it is static, visible in the package, and returns the details fragment. Before touching anything I wait until product_price reads "$16.2". That proves the first size is preselected with its own price, so the later change can't come from a screen that simply hadn't loaded yet. Clicking item_picker opens the bottom picker. The picker is a dialog in its own window, so I don't search the details view for it. I look it up in the support fragment manager by BottomPickerDialog's tag, which is reached through Companion.getTAG() because the dialog's tag sits on a companion object. Then I read pickerValuesRecycler from getDialog(). I wait for the "M" row, click it, and press confirmPickBtn. The price should become "$23.4", and the picker should show "M".

For G4 I use the SUBSTANCE template and product index 3. Pressing add_to_car_button on a product with components should bring up the ingredients screen instead of adding the product straight away, so I wait until the current fragment is a BaseIngredientsListFragment. On sub_product_recycler I wait for the "Macaron" row. Then I check free_counter_text. I build the expected text with getString(R.string.SUB_PRODUCT_FREE_COUNTER, 2) rather than hardcoding a sentence, so wording or locale changes don't break the test. After clicking that row's increase_button, I wait for its counter to read "1" and expect the free counter to read the same string with 1.

A few details matter. Data arrives asynchronously, so every read after an action goes through waitUntil rather than being asserted at once. The exception is the free counter after the click, because it updates together with the row counter. Text comparisons use contentEquals because getText returns a CharSequence. I look up the Macaron row again after the click rather than keeping the old view, since the adapter may rebind it. Both tests depend on the seed data in those templates: product positions, the two size prices, an "M" option, a Macaron ingredient and two free ingredients. If the seeds change, these tests will fail loudly, which I think is acceptable.

Other work comes with this. I need imports for DialogFragment, BottomPickerDialog and BaseIngredientsListFragment. CheckoutTest is being extended alongside, and its openProduct has to be usable from here. Each test sets the backend.template system property, so I should check that it is reset between tests, probably in an @After somewhere.

What the tests must pin down is this. A confirmed picker choice changes both the chosen option's label and the price, not just the highlight inside the dialog. And increasing an ingredient updates its own counter and the free allowance together.